After the end-stream screen is closed, its periodic refresh of the chat and online student list keeps firing every 10 seconds, sending requests and touching views of a dead activity. The refresh should stop once the screen is destroyed.

Right now auto_swipe_banner creates a local Handler and posts a Runnable that reschedules itself before issuing the chat and student requests. Nothing ever removes it, so after the activity finishes the loop keeps running. It keeps the activity alive through the handler's queue and keeps hitting the network and the views on every tick. Because the handler lives only inside the function, nothing else can reach it to cancel it.

I'll hoist the handler to a field, handlerBanner, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep a reference to the Runnable. The field is still created when the activity is built, on the main thread, so it binds to the same looper. I'll update the comment to say so.

One thing still needs a look: a request already in flight when the activity is destroyed may still run its callback. A test should finish the activity and confirm that no further ticks run after one interval passes.